The search results list in StudentListActivity2 is set up with calls to an unclear single-letter method `a` on the RecyclerView. These calls do not say whether they add a divider or a touch listener. The same pattern appears in the other list screens. The setup should use the standard RecyclerView API names so it reads clearly and keeps working against the real RecyclerView methods.

Right now rlvSearchData gets two calls to `a(...)`. One passes a DividerItemDecoration and the other a StudentListItemClickListener, so `a` is relying on overload resolution to mean two different things. Nothing at the call site says which RecyclerView method each one reaches. The intent is clear from the argument types: the decoration should be registered with addItemDecoration and the click listener with addOnItemTouchListener. I am renaming just those two calls. The constructor arguments, the order, and the surrounding adapter and layout-manager setup all stay as they are, so the divider and the tap handling should behave the same as before.

The same rewrite is happening in sibling activities such as CourseStudentListActivity and ClassAttendanceActivity. ClassAttendanceActivity also replaces adapter calls like `b` with setEmptyView. The remaining files still need checking for leftover `a`/`b` calls. A quick check should confirm that the search list still draws dividers and that tapping a result still reaches StudentListItemClickListener.